The private helper `getWeekModel` in `TimeProgramServantProxy` uses local variable names that read as if they belong to an update path (`orUpdatedWeekModel`, `updatedWeekModels`). In fact the method only fetches a single week model by id. The misleading names confuse anyone maintaining or reviewing the code. The variables should be named after what they really hold, and behaviour must not change.

`getWeekModel` builds a `GetTimeProgramItems` request. It sets the type to `TimeProgramType.WeekModel` and gives it two criteria, "Id" and "IncludeData", each serialized with `SERIALIZER`. It passes that request to `getTimeProgramItems`. If exactly one item comes back, it returns `convertToWeekModelWithData` of that item; otherwise it returns null. The request object is called `orUpdatedWeekModel` and the result array `updatedWeekModels`. Nothing here updates anything, so the names suggest some other operation. They are probably left over from similar update code elsewhere in the class, but that still needs a look. I rename the request to `getTimeProgramRequest` and the result array to `weekModels`, so each name says what the value is.

This is a pure rename of locals, so I leave the logic untouched. The criteria order and keys stay the same, and so do the null and length-one check and the comment that explains it. I could pull the request building into a shared helper, but that widens the change beyond the naming problem, so I don't. Because the variables are method-local, no callers or other files are affected. Existing tests of week-model retrieval should keep passing as they are. If any test is useful, it would check that zero results, several results, and a non-WeekModelWithData item each still yield null.